The app's toolbars are moving to the Material Components toolbar (MaterialToolbar), and the shared app bar header behaviour in the base module is being updated to match. The search results page's app bar behaviour still overrides the old hooks. Those hooks are Kotlin extension functions and use the AppCompat Toolbar, so the module no longer compiles against the updated base behaviour. Please bring the search results behaviour in line with the new contract. The header image, divider, toolbar title fading and list-driven header detection should keep working exactly as they do now.

SRPAppBarLayoutBehavior fills in the hooks of AppBarLayoutWithHeaderBehaviour. Today they are Kotlin extension functions: View.doesDependOn, View.getImageContainer, View.getDivider, View.getToolbar returning an AppCompat Toolbar, and Toolbar.getTextView. getHeader is the only plain one, and it takes a non-null target. The base behaviour now declares these hooks as ordinary methods that take the view as a parameter. It also types the toolbar as MaterialToolbar and allows a null target in getHeader and a null view in getToolbar. Probably this is so a Java or mixed caller can invoke them. The overrides here no longer match, and that is why the module breaks.

I am going to rewrite each override as a plain method. Each receiver becomes an explicit parameter: view.id, view.findViewById, toolbar.childCount and toolbar.getChildAt. I will not keep extension helpers and forward to them, because that only adds a layer with no benefit. The logic stays as it is. Only the RecyclerView with id list counts as a dependency. The header is still found through findFirstVisibleItemPosition against HEADER_ADAPTER_INDEX. The first TextView child of the toolbar is still returned, with the same loop bounds. For nullability, getHeader already handles a missing target, because the safe cast to RecyclerView gives null. getToolbar needs a safe call on the view so that a null view gives a null toolbar and does not crash. The import moves from androidx.appcompat.widget.Toolbar to MaterialToolbar.

The layout that hosts R.id.toolbar for this screen still needs a look. If it still inflates an AppCompat Toolbar, findViewById typed as MaterialToolbar fails at runtime with a ClassCastException, not at compile time. A test should cover several cases. doesDependOn should accept only the list RecyclerView. getHeader should return null for a non-RecyclerView target, a null target, or a scrolled list. getToolbar should return null for a null view. getTextView should find the title TextView on a MaterialToolbar.